The album table model in the page cache task package no longer fits the rest of the code base. It still extends the old base table model and refers to the ui2 view table model. It also uses field names, `rows` and `resources`, that the shared album column logic no longer uses under those names. The status column write-back, the drop-down column and the header text switch all depend on that parent. The model needs to sit on the current shared album field logic again. Then the album table panel compiles and still saves status edits at once.

Today AlbumTableModel extends BaseTableModel. It reads the backing vector through a `rows` field and the header visibility flag through `resources.getFlag(msg[0], true)`. When a cell in column 90 or column 54 changes, it casts the owning panel's table models to the ui2 ViewTableModel and fires a cell update. Other code that works with albums now builds album cells through AlbumFieldSet from the database package. For example, the mixed media model creates `new AlbumFieldSet(records)` where it used to create an album table model. The generic table model callers go through RecordTableModel from the ui package. This class is out of step with both, so it is the odd one out.

The fix is to make this class extend AlbumFieldSet, so the album column logic is shared rather than duplicated in a separate base. That means the inherited state goes by its new names. The vector is `records`, which the mixed media model also uses, and the settings object is `settings`. I rename every use. `getValueAt`'s null guard now checks `records`. The status write-back reads `records.elementAt(rowIndex)`. `getHeaderText` asks `settings.getFlag`. I probably need to check that AlbumFieldSet really exposes `records` and `settings` to subclasses, and that it has a `setValueAt` that `super.setValueAt` can still call for the status column. I could keep a thin shim parent with the old field names instead. But that would keep two album models alive, and other callers have already moved off the old one.

The casts in `setValueAt` change from ViewTableModel to RecordTableModel. If the panel's table view or row table model is not a RecordTableModel at run time, the cast throws. So the panel's own models need a look. The status path is otherwise unchanged: it saves only when `aValue` differs from `a.getStatus()`, reports failures through ErrorDialog with `msg[1]`, and always fires the update on the row table. Column 90 still resolves its editor through the view index from `convertColumnIndexToView`.

A test should load a few AlbumObjects and check the following. `getValueAt` returns "" when there are no records. Setting column 54 to a new status calls the store and fires one cell update, while setting it to the same status skips the save. `getHeaderText` returns null when the flag is off.